The request-building code in MineCViewModel reads poorly. Every method puts its fields in a params map and signs them, and the resulting signature sits in a one-letter local, `s`. In couponDraw the same name `s` instead holds the serialized JSON body. A reader has to trace each use to learn whether `s` is a sign or a request body. The locals should have names that say what they hold, and the naming should match the sibling view models changed alongside this one. The wire behaviour and the signed fields must stay exactly as they are.

In MineCViewModel, message, number, advert, nearbyMerchant and coupon all follow one pattern. Each builds a map with ApiManager.newInstaceMap(), puts the request fields and nonce_str into it, calls ApiManager.generateSignature(params), and stores the result in a local called `s`. That local is then passed as the last argument to the matching ApiService call. The couponDraw path is different. It puts "sign" into the map itself, serializes the map with JSONObject.toJSONString, and stores that string, also in `s`, before handing it to ApiManager.convertToRequestBody.

There is no functional problem here. The trouble is readability. One short name carries two unrelated meanings inside the same class: a signature in most methods and a JSON body in one. The comments in these methods already stress that the signed fields must line up exactly with what is sent. A reviewer checking that alignment gains nothing from `s` and has to work out from context which role it plays.

I'll rename the signature locals to `sign`, which matches the key the backend expects. The serialized body in couponDraw becomes `json`. The same split is happening in MessageViewModel and PaymentViewModel, where the latter's `t` also becomes `json`, so the three view models end up using one vocabulary. I'm deliberately not pulling out a shared helper such as a build-sign-and-call method. The duplication makes it tempting, but each call has a different Retrofit signature and argument order; number() passes two leading nulls, for example. Folding them together would risk changing which values are signed or sent, and that goes well beyond a naming cleanup.

The edge cases are about scope and shadowing. Each `sign` is a method-local, so I need to check that no field or parameter named `sign` or `json` exists in these methods that the new local would shadow. In couponDraw the string literal "sign" is a map key and does not clash with anything, and since that method declares no sign local at all, there is no confusion there. I also keep the order of operations unchanged. The signature is still computed before "sign" is put into the map, so it never covers itself, as the existing comment says. The argument order of each ApiService call stays exactly the same, including nearbyMerchant's longitudeParam, latitudeParam, nonceStr, then the signature.

Nothing outside this file has to change because of these renames, since the locals are private to their methods. The parallel edits in MessageViewModel and PaymentViewModel are the same cleanup carried out separately. The WriteSIMUI and WriteCardUI renames are independent of this one. The existing comments still read correctly after the rename, because they talk about the signature and the fields rather than about the variable name.

A test should pin down that behaviour is identical. For each of the five signed GET-style calls, the value passed as the sign argument should equal generateSignature over exactly the map entries the comments list. For couponDraw, the request body should be the JSON of userId, couponId, nonce_str plus a sign computed before its own insertion. Capturing the arguments with a mocked ApiService, before and after the rename, would show that nothing sent to the server has moved.